The screens that draw Material Design Iconic icons in code — the post-request form, the crop screen, the strategy screens and the "more" menu — build them through an opaque drawable class named a_2, with one-letter setters g, c, l and a. Reading or changing how an icon is tinted or sized means guessing what each letter does. Every icon should be built through the iconics library's named drawable API instead, so that the icon, colour and dp size are obvious from the call site. On screen, every icon, colour and size should look exactly as it does now.

In RequestPostActivity every icon follows one pattern. It creates an a_2 with a context, calls g with a MaterialDesignIconic.Icon, calls c with a colour from getResources().getColor, and calls l with a number: 24 for the pick-base, delete and placeholder icons, 20 for the instructions menu icon. That pattern shows up in onCreateOptionsMenu, in the image-result handler, in the reset path, in view setup, and inside the delete click listener. None of the three method names tells a reader what it does. That is the whole problem. The behaviour is fine; the code just can't be read or safely edited.

From how the calls are used, g sets the glyph, c sets the colour, and l sets the size, probably in dp, since 24 and 20 are standard dp icon sizes. Elsewhere a_2 has a two-argument constructor that takes the icon directly, plus a no-argument a() called before the colour on action-bar icons. That looks like the action-bar preset. These map onto com.mikepenz.iconics.IconicsDrawable: icon, color, sizeDp, the (context, icon) constructor, and actionBar. The project already imports com.mikepenz.material_design_iconic_typeface_library.MaterialDesignIconic, so the iconics core is probably already a dependency. I still need to confirm IconicsDrawable resolves from the build, with those method names, in the version in use.

I could wrap a_2 in a small helper with descriptive names. That keeps the opaque class and adds an indirection on top of it. I'll call IconicsDrawable directly and keep the same four-step sequence at each site. That keeps the change mechanical and easy to review against the old calls. Folding each one into a fluent chain or a shared factory would be tidier, but it mixes a restructure into what should be a pure rename. I'll leave that for later.

The key mapping question is whether l really means sizeDp and not sizePx. If it were pixels, the icons would shrink or grow on high-density screens after the swap. The values look like dp sizes, but this is an inference. I'll compare a rendered icon before and after on one device to settle it. Likewise, a() before c() should become actionBar() before color(), in the same order. Presumably actionBar sets its own size and padding, and sizeDp(20) then overrides the size. The anonymous listener passes RequestPostActivity.this as the context, and that stays as it is.

The same substitution applies wherever a_2 is used. That means CropImageActivity, StrategyPostActivity, MoreMenuAdapter and StrategyDetailsActivity, and any other callers, which I'll find by searching for d.q.c.a_2 both imported and fully qualified. In this file the import of d.q.c.a_2 becomes the IconicsDrawable import. If nothing references a_2 afterward, it can probably go in a follow-up, but not before I've checked for stragglers.

There is little logic here to unit test. The useful check is an instrumented or screenshot test that opens the post-request screen and the menu. It should confirm the pick-base icon is grey600 at 24dp before an image is chosen, grey50 after a crop result, and back to grey600 after delete. It should also confirm the delete icon and the instructions menu icon still render. A build that compiles with no remaining reference to a_2 is the baseline.